When the suspended-course reminders load, the popup that appears does not reliably get its items brought in line with the reminder list. The follow-up item update seems to work on a separately built popup rather than the one already on screen. The visible popup should end up matching the reminders, using the popup factory in its current sellezo package.

Right now LivingSuspendReminder imports RemindPopupFactory from the old popup package. Both the show path and updatePopUpRemind call RemindPopupFactory.from(context, remindStrings, dismissCallback).create(). A from(...).create() pair reads as building a fresh RemindPopupView on each call. If so, the view kept in popupView and shown is not the one updatePopUpRemind reconciles, even though the comment says items are reconciled after the popup is on screen. The factory now lives under sellezo, and PopupDismissCallback takes RemindPopupView from the sellezo api package, so the import has to move anyway. I'll switch both call sites to getInstance(...).getApi(). That name suggests one shared instance, but I still need to confirm getInstance really hands back the same view for the same context. Otherwise the mismatch stays, just under new names.

A test should show the same view, then call updatePopUpRemind, and check that it changes the view already showing. It should cover the cases in the comment. With 3 views and 5 reminders, 2 views are added. With 5 views and 3 reminders, the last 2 are removed. With 5 views and 1 reminder, only the indicator is hidden and all 5 views stay. Dismissal through PopupDismissCallback should close that same popup.